An image viewer test covers only part of what happens when the server no longer has an image. It checks that the viewer reports the image could not be loaded, but nothing checks what "save for later" does then. The test should show that saving fails, that the dialog says so, and that the save button can still be tapped to retry.

Today anImageThatCannotBeLoadedSaysSo opens an image from a post whose file the server no longer has. It checks that errorText is visible and starts with "The image could not be loaded", and that the progress bar is gone. The J28 save-for-later journey has its own test for an image that is still saving when the user leaves the app. Nothing pins the failure path, though: the user may open the save dialog on an image that never loaded.

I am extending the existing test rather than writing a new one, because its setup already gives the missing-image state. From the toolbar I trigger R.id.save_for_later and wait for the fragment tagged "SaveForLaterDialogFragment" to have a view. Then I click save_button and wait until the dialog's message starts with "Could not save the image". Last, I assert save_button is still enabled, so a failure does not leave the dialog stuck. Saving is asynchronous, so I wait on conditions with waitUntil rather than asserting right away. I also update the doc comment to name J28 next to J29. Production code stays as it is.